When the data source for a video thumbnail can't be set, the error is silently swallowed. The task then tries to grab a frame anyway and still hands a file path to the listener. Failed sources should produce no callback, and the media object should always be released.

Right now the catch around `media.setDataSource(...)` is empty, so a bad URL or path falls through to `media.getFrameAtTime()` on an unconfigured object. A target file gets created either way, and `onPostExecute` calls `listener.onThumbnailReady` with that path. `media.release()` also sits inside the block after the frame-writing try/catch, probably a branch that only runs when a frame exists. So some paths never release the object.

I'll release `media` in the catch and return null right away. I'll also move the release out of that inner block so it runs on every path that gets a frame. `onPostExecute` then has to check for a null result before calling the listener. A null result means the source couldn't be set. A non-null result keeps its meaning as the target path, written or not.

Tests should check three things: no callback fires for an invalid source, the callback still fires for a valid one, and release happens on both paths.